The data binding mapper in the common module cannot map a layout tag back to its layout id, and cannot map a binding variable id back to its name. When a binding has to be found from a view that is already inflated, the lookup by the view's root tag comes back empty. Messages that should name a bound variable have no name to show. Both lookups should work for every data-bound layout and variable in the module. Then binding an existing view resolves the right layout, and variable ids can be reported by name.

The mapper today handles the direction from layout id to binding. getDataBinder switches over the module's LayoutRes ids, builds the matching binding implementation, and returns null for anything else. The reverse directions are missing. Going from the tag that data binding writes on a layout's root view, of the form "layout/<name>_0", back to the LayoutRes id is not implemented. Neither is going from a BindingIds value back to the variable's name. Code that starts from a view, rather than from a layout id, probably goes through getLayoutId(String tag) to learn which layout it is looking at. Without an answer, that path cannot find a binding for any of these layouts.

I will override getLayoutId and convertBrIdToString on the mapper. The module has 21 data-bound layouts, among them activity_image_crop, the photo play zone fragments and list items, the emoticon items and the user tutorial screens. I want each of their root tags to map to its LayoutRes constant. The module also has 8 binding variables: all, fensaRenViewModel, imageUrl, item, templateViewModel, viewData, viewModel and visible. Each one's BindingIds value should map to its name, and all maps to "_all", the name data binding uses for the catch-all id.

For storage I am putting each table in a private static nested holder class, InnerLayoutIdLookup and InnerBrLookup, each filled in a static block. The holders load only when the lookup is first used, so apps that never bind from a tag never build the tag table. I considered a switch on the tag string, in the style of getDataBinder. A map keyed by the full tag is easier to keep next to the layout list and reads the same for every entry. I also ruled out resolving names at runtime through resources, since that needs a Context the mapper does not have. The tag table is a HashMap sized for 21 entries. The variable table is a SparseArray sized for 8, which suits int keys and avoids boxing them.

A few edge cases need care. A null tag returns 0 straight away instead of being looked up. An unknown tag also gives 0, because the map returns null and I turn that into 0. That matches what a caller expects when there is no layout. An unknown variable id gives null from the SparseArray, which is the natural "no name" answer. Every tag I register ends in "_0", the tag for the default layout. If any of these layouts later gets a qualified variant, its tags will have other suffixes and will need their own entries.

These tables now sit alongside the layout list in getDataBinder and have to be kept in sync with it. Whenever a data-bound layout or a variable is added to the module, it must be added here as well. I still need to check that the entries line up exactly with the cases getDataBinder handles. I also need to confirm that BindingIds carries exactly these eight fields under the same names. The new imports are SparseArray, HashMap and app.res.BindingIds.

A test should check each of the 21 tags against getLayoutId and expect the matching LayoutRes value. It should also expect 0 for a null tag and for a made-up tag. For variables, it should check that convertBrIdToString returns "_all" for BindingIds.all and the plain name for each of the other seven, and null for an unused id. An instrumented check would go further: inflate one of these layouts, then bind the resulting view from its tag, and confirm that the expected binding implementation comes back.